Each UI test class starts the JavaFX toolkit and prepares MainGui in its own way. DialogLayoutsTest, for example, sets only the logo and never sets implicit exit, so the toolkit may shut down when a test closes its windows. Later classes sharing the JVM can then fail. I want a single, consistent JavaFX test setup that all UI test classes use, so that test order no longer matters.

Today DialogLayoutsTest's startFx calls Platform.startup with a latch and treats an IllegalStateException as "already running." It then creates a MainGui if none exists and, only when getLogoImage is null, sets the private logoImage field by reflection. ToolDialogsTest repeats the same latch code but also calls Platform.setImplicitExit(false) and sets rootScene. PlanPaymentTest sets implicit exit and the logo but not rootScene. MainWindowTest and ReviewModeTest only start the platform. Which fields end up set, and whether the toolkit survives a closed window, therefore depends on which class ran first. I plan one shared helper in the ui test package that all of them call. It starts the platform, disables implicit exit, makes sure a MainGui instance exists, and always sets both logoImage and rootScene. It builds the Scene on the FX thread through a FutureTask run with Platform.runLater, with a 10-second wait.

I prefer always setting the fields over the current null-guarded logo check. Setting them unconditionally is idempotent and simpler, and it means a partly prepared MainGui from an earlier class never leaves rootScene unset. DialogLayoutsTest then drops its now-unused MainGui, CountDownLatch and Image imports. Field, FutureTask and TimeUnit remain imported and are probably used elsewhere in the class, which I still need to check. For tests, the existing dialog tests should keep passing when run in any order and in a single JVM.